The teacher list screen no longer builds against the view models and result types after they were moved to Kotlin. The changed position is now a property rather than a getter, and the success result is generic. The screen should compile again and behave as before.

Right now TeacherListFragment calls teacherListViewModel.getChangedPosition() to observe row toggles. In handleResource it matches Resource.Success as a plain type. The view models across the module are probably being rewritten in Kotlin with changedPosition exposed as a LiveData property, as LectureFragmentViewModel already does. Resource.Success now carries a type parameter, so a bare `is Resource.Success` check no longer compiles.

My fix is to read changedPosition as a property and match on Resource.Success<*>. The star projection is the right choice here because the handler only calls notifyDataSetChanged and never reads the payload. The other fragments that use Success<*> take the same approach. Behaviour stays the same: Loading and Error are routed exactly as before, and a toggle still refreshes only the changed row. The when already covers Loading, Success and Error, so I do not think it needs an else branch, unlike the when in VcrStudentFragment. Still, I should check that Resource has no other subclasses. A test should check two things: that a toggle notifies only that row, and that a Success of any payload type refreshes the whole list.